The joystick control does not behave well. On a view that is not square, the ball does not spring back to the centre after release: the two axes end up sharing one resting position. The speed of the fling back also seems wrong, because the finger's velocity is measured on the ball while the ball moves under it. And if the system or a parent cancels the gesture mid-drag, the ball stays where it was and no release is reported. The joystick, and the horizontal slider, should return to centre after a release or a cancel, using the real finger velocity.

In `CircleControlView` the touch listener sits on `mBall`, and every event goes straight into `velocityTracker`. Those coordinates are relative to the ball, and during `ACTION_MOVE` the ball is moved to follow the finger. The finger stays nearly fixed in the ball's frame, so the tracker sees little motion, and the velocity from `computeCurrentVelocity(1000)` on `ACTION_UP` does not reflect the real flick. I want the tracker to see where the finger is on screen. I will make a copy with `MotionEvent.obtain(event)`, move it to `getRawX()`/`getRawY()` with `setLocation`, and feed that copy in. The original event must stay as it is, because the drag logic still reads it. The copy has to be recycled once the switch is done, on every path, so I will put the `recycle()` after the switch and before the `return true`.

The switch handles only `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. When a parent steals the gesture, or the system cancels it, the ball gets `ACTION_CANCEL`. Nothing then recentres it, the spring never starts, no release callback fires and the tracker is never cleared. Treating cancel exactly like up is the simplest right fix. It falls through into the same code, which computes velocity, recentres, starts the spring and calls `clear()`.

The spring bug is separate. `startAnimation` builds one `SpringForce` and hands it to both the X and the Y `SpringAnimation`. The final position is stored on the force, so setting X's final position also overwrites Y's. On a square view the centre translations are equal and this goes unnoticed. On a wide view, Y settles at X's value. I will give X its own `SpringForce` with the same damping ratio and stiffness, read from the shared one, so the tuning stays in one place. I will also fix the doc comment, which now says both axes share one force. Cloning the settings seems cleaner than rebuilding both springs from constants.

`HorizontalControlView` has the same tracker and cancel problems, so it gets the same two fixes. It has only one axis, so the spring issue does not apply there. In the tests, I want one case with a 500×300 joystick: drag down, release, then after the animation settles the ball should rest at translation (220, 120), which is where the layout centres it. I want a second case with a slider: down, move to the edge, then cancel. It should emit touch, 1.00, release, and then spring back to 205.